The app's Robolectric tests, such as the forum home feed test, each stand alone as plain classes. Nothing common runs for all of them, so any shared setup or teardown has to be repeated or ends up missing. They should all share one common base so that this behaviour applies uniformly.

ForumHomeFragmentTest is a plain class under RobolectricTestRunner with Config qualifiers "h720dp". It walks the 首页 feed from the launcher. Many sibling tests have the same shape: SettingActivityTest, RankingTest, StartTest, TabActivityTest, the forum post, circle and coin tests, and others. None of them has a common parent, so anything that ought to happen around every test in this app would have to be copied into each class. A JUnit rule per class would have the same problem. I am making every one of them extend a single base, AppTest in com.rendalin.bbs.app, and doing it in one sweep so that none is left out.

For this file that means importing AppTest and adding "extends AppTest". The RunWith and Config annotations stay as they are, and so does the test body. Still to check: that nothing AppTest declares collides with the test's own statics or helpers, and that its setup runs compatibly with the h720dp qualifier. A run of the whole suite should show each test still passing with the base in place.